The screen-size helpers in AppUtils get the window manager through a bare string literal, "window", where the platform defines a named service constant. Readers have to know what the string means, and a typo would only show up at runtime. The lookup should say plainly which service it asks for.

Both getPhoneWidthPixels and getPhoneHeightPixels build a DisplayMetrics object, call context.getSystemService("window") and cast the result to WindowManager. If that is non-null, they fill the metrics from getDefaultDisplay and return widthPixels or heightPixels. The string is the value behind Context.WINDOW_SERVICE, so the behaviour is right. It is just opaque, and a misspelled literal would return null without any compile error. With the null check in place, that would quietly give a zero dimension. The same clean-up is going on elsewhere, where LiveDetailActivity trades magic numbers for LiveMultipleBean.AD, the ExoVideoView centre-crop constant and ViewPager2.SCROLL_STATE_IDLE.

I am only swapping the literal for Context.WINDOW_SERVICE in both methods. I am leaving alone the deprecated getDefaultDisplay path and the null check, because changing them would alter behaviour, and that is not the goal here. No callers need to change. A test should confirm that both methods still return the display's width and height in pixels on a real or mocked context.